RequestStatusFragment has small bits of redundant code. Each Retrofit onFailure callback copies the Throwable into a local variable just to print its stack trace. The date-formatting helper stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the fragment reads more directly, with no change in behaviour: same logging, same loader dismissal, same formatted string.

There are three onFailure handlers in this fragment, two typed on Call<ResStatusModel> and one on Call<RequestStatusModel>. Each one assigns t to a local named throwable and calls printStackTrace on that. The alias adds nothing, so I can call t.printStackTrace() directly. The rest of each handler stays as it is: AppConstants.dismissLoader(activity) still runs in all three, and the first still makes textView_no_data visible. In the time-formatting method, the upper-cased chTime, the " | " separator and date are concatenated into f and then returned. I'll return that expression directly and keep the explanatory comment above it.

I'm keeping this a purely local cleanup and not reworking error handling, such as showing a message to the user or switching to a logger. Those would change behaviour, and that isn't what's being asked. There are no edge cases here, because the evaluation order and values are identical. A test, if anyone writes one, only needs to pin the formatted output: the upper-cased time, then the bar, then the date, exactly as before. Beyond that, it only needs to confirm that the loader is still dismissed on failure.